The download-and-install handoff between the login screen and the download service goes out as system-wide broadcasts. Any app can send it or hear it. It should stay inside the app. Tests should also not leak receivers from one test's screens into the next.

Today LoginActivity registers InstallReceiver with registerReceiver and sends the download request with sendBroadcast. DownloadServer does the same for its own receiver and for the "install" replies. All of these are global broadcasts. Moving them to LocalBroadcastManager keeps them in-process and needs no permission strings on each action. The catch is that LocalBroadcastManager is a process-wide singleton. Under Robolectric, every test runs in one JVM, so a LoginActivity from an earlier test that never got destroyed would keep its receiver registered. A later test's broadcast would then reach that stale screen.

In the shared AppTest base, I'll add a @Before that clears the singleton's static mInstance field through ReflectionHelpers. Each test then starts with an empty manager, the way a real app launch does. Clearing it is simpler than tracking and unregistering every leftover receiver. DownloadServer also needs to register its receiver only once, because the login screen starts it every time it opens. LoginTest should start the service twice and still check that the download is handed on once.